The video settings screen quotes a cost for each generation ("Costs 6 credits", "Costs 36 credits") and shows a balance, but the account's stored credit balance should also reflect what was actually spent. After motion, flip-book and transform generations, ann's balance should equal her starting credits minus those charges.

The screen test already walks through motion, flip-book and transform generations and checks the rendered text. After tapping "Frame 1" it expects labels such as "70 credits" with "Costs 6 credits", and "64 credits" with "Costs 36 credits". Those checks only prove the UI quotes and displays numbers. Nothing yet confirms that the backend account behind the session, `StartBackend.backend.accounts` for "ann", is actually debited when a generation request goes through. So the displayed figure and the stored balance could drift apart without any test failing. The fix probably sits in the backend's generation handling, which other files cover: charging the quoted cost to the account when the request is accepted.

To pin this down I check the backend state directly rather than reading more screen text. Once all three flows have run, ann's credits should be exactly 28. An exact value catches both a missing charge and a double charge. I place the check right after the flows and before the per-type memory loop, which leaves the existing memory assertions as they are.